In the seven-day event, tapping a task should open its prize dialog showing which gift the task awards and what the award is worth. For example, the sign-in task awards ten roses, so the dialog should read "玫瑰" and "价值100金豆". Users need this to see what each day's task actually gives them.

Right now the seven-day event dialog (ZaltaTraDialog, which aliases its prize dialog as GiftDialog) opens Newer7dayPrizeDialogFragment. The generated component injects that fragment with socialGiftRepository(), and the fragment entry point and NewerPrizeDialogBase are both typed to it. SocialGiftDialog already exists as a plain DialogFragment. It builds its instance from a gift id and gift count and looks gifts up through a giftDao field, so it probably covers what is wanted. I would reuse it as the event's prize dialog rather than patch the older fragment. I would switch the GiftDialog alias, give SocialGiftDialog a companion show(fragmentManager, giftId, giftNum), and have it extend NewerPrizeDialogBase. That base then needs to extend DialogFragment instead of app.base.BaseDialogFragment.

The injection chain has to follow. The FragmentEntryPoint method and the unsafeCast in onAttach need to take SocialGiftDialog. A SocialGiftDialog_MembersInjector should fill giftDao, and the component's injectZaltatraPrizeDialogFragment2 should pass singletonCImpl.socialGiftDao() instead of the repository. The injectedFlag check still prevents a second injection on a repeated onAttach. Callers that still use the old fragment need a look. A test should open the seven-day event from the task centre's activity tab and tap the first task. It should then check that gift_price reads "价值100金豆" and gift_name reads "玫瑰". The existing wheel test can share the same opening helper.